CustomAlertDialog has gathered many interchangeable methods that do the same thing. Title, message, confirm label, gravity, text size and colour each have several aliases, and some carry one-letter names like a, b and f. Callers pick different ones at random, which makes the dialog hard to read and maintain. The dialog should offer one clear method per setting, and every caller, including the account screen, should use it.

In this activity, the call-phone dialog and the logout dialog set their title through setDialogTitle and their message through setContentText. The call dialog also styles its message with setContentTextSize and setContentTextColor. In CustomAlertDialog many of these just forward to other methods: setDialogTitle calls setTitleText, setContentText calls setMessageText, and setMessageTextColor calls setContentTextColor. The duplication runs in both directions, so there is no clear canonical name. I'm keeping setTitleText, setMessage, setConfirmText, setContentGravity, setMessageTextSize and setMessageTextColor. They read naturally, and setTitleText was already a real method. I'm dropping the rest, including the overrides of setTitle, the one-letter a, b and f, and b(int) for gravity.

Since the aliases are deleted rather than deprecated, every caller must switch in the same change, or the build breaks. That covers this activity, AboutddActivity, WebBridge, MainActivity, AssetsDetailView, the update and asset-out callbacks, and probably other files. The calls keep the same order and the same resource and string arguments, so the visible dialogs should not change. setContentGravity stays as it is. A compile check, plus opening each affected dialog to confirm its title, message, size and colour, is the useful test.